Inside a scrolling container, an AspectRatioImageView that adjusts both width and height no longer shows its image. The unbounded side collapses the image to its padding. For example, a 400x200 image in a 300-wide column should measure 300x150. With neither side bounded, the image should keep its intrinsic size, so that images in scroll views display correctly.

Today the measure code divides maxWidth by drawableWidth and maxHeight by drawableHeight, then takes the smaller factor. That works when both sides carry a bound. In a scrolling container the height spec is UNSPECIFIED, and its size is probably 0. The height factor then becomes 0 and wins the Math.min, so the drawable scales to nothing and only paddingWidth and paddingHeight remain. An UNSPECIFIED side should impose no bound at all, rather than being read as a bound of its size.

I keep the single min-of-factors structure. For the unbounded side I choose the factor based on widthMode and heightMode. If the other side is bound, the unbounded factor is Double.POSITIVE_INFINITY, so the min always picks the bound side's factor. If both sides are UNSPECIFIED, both factors are 1, and the drawable keeps its intrinsic size instead of becoming infinite. Math.abs and the rounding with 0.5 still apply unchanged. A test should pin the scroll case: a 400x200 drawable measured with width exactly 300 and height UNSPECIFIED gives 300x150.